In MainActivity, and in MediaInfo's getMusicInfo, the column arrays passed to ContentResolver.query are named "protection". They are really projections. The misleading name suggests something about access control and makes the queries harder to read. The name should match the standard Android term, and nothing else should change.

In MainActivity, two methods each build a selection, its selectionArgs, and a string array of column names, then pass all three to resolver.query. The first method reads "_id" and "listitems" for an audio id. The second reads "_id" and "items" for a playlistId. MediaInfo.getMusicInfo does the same thing for audio metadata. In every case the array is named "protection", but it is the projection argument of ContentResolver.query. Anyone reading the code expects that name, and "protection" hints at permissions that are not involved.

The fix is a pure local rename to "projection" at each declaration and at the query call that uses it. The column lists, selections and cursor handling stay untouched, so behaviour cannot change. A test adds little here; compiling the code confirms that no reference to the old name remains. I should also search the project for other "protection" arrays passed to query and rename them the same way, so the naming stays consistent.